In the chat adapter's video playback path, the code that mutes the player and fills in the total duration checks whether the media player is null twice in a row, with a mute-icon update in between and a misindented duration block. Please tidy this so it is easy to read and maintain, keeping playback, muting, icon and duration display working exactly as they do now.

Right now, once the video is prepared and the seekbar is set up, the code checks `viewHolder.mediaPlayer` for null and mutes it with `setVolume(0, 0)`. It then sets the `muteicon` drawable to `R.drawable.mute`, checks the same field for null again, and computes hours, minutes and seconds from `getDuration()` to fill `totalduration`. The second block's body is not indented under its `if`, so it looks as if the formatting runs unconditionally. The existing comment explains why the guard matters: `mediaPlayer` is only assigned in `onPrepared` or an info callback, so it can still be null here.

I will move the icon update ahead of the guard, because it does not depend on the player. Then I will put the volume call and the duration formatting under one null check with correct indentation. Nothing observable changes. The icon is set whether or not the player exists, and muting and the duration text still only happen when it is non-null. Updating the icon a moment before `setVolume` has no visible effect. A test should pin down both cases: with a null player, the icon shows mute and `totalduration` is left alone; with a prepared player, the volume is zeroed and the duration appears in HH:MM:SS format.